The album sort screen, like several other activities, looks up its layout and view IDs through the separate holder classes `LayoutRes2` and `IdRes2` rather than the module's generated `R` class. This leaves resource references split across two conventions. The screen should reference its resources the standard Android way, consistent with the other screens being brought in line, and behave exactly as it does now.

Right now `ProductionAlbumSortActivity` calls `setContentView(LayoutRes2.activity_production_album_sort)`. In `initView` it finds the title rootview and the sort `RecyclerView` through `IdRes2.album_sort_title_back_rootview` and `IdRes2.album_sort_list_layout`. Those are the only resource references here. Each one maps directly onto `R.layout.activity_production_album_sort`, `R.id.album_sort_title_back_rootview` and `R.id.album_sort_list_layout`. So I swap the two holder imports for `com.vv51.mvbox.R` and rewrite the three references. The early-finish guard, the adapter creation and the layout manager stay as they are.

I am doing the same in the other activities that use these holders, such as the group limit, speech grade list and small-video category screens. For them `StringRes2` also becomes `R.string`. I prefer a plain one-to-one substitution over wrapping or keeping the holder classes: it adds no new indirection and keeps the behaviour identical. Whether `LayoutRes2`, `IdRes2` and `StringRes2` can then be deleted depends on other files, which I still need to check. The main risk is a resource name that does not resolve in `R`, and the compiler will catch that. A quick manual check that the sort screen still inflates and fills its list is enough.